Our list response holder hands back a raw ArrayList and a plain BaseMetaResponse. Every caller has to cast the elements and the meta object, and a wrong cast only fails at runtime. Callers should get correctly typed list items and the specific meta type instead.

Today ApiListResponseBundle keeps "data" as a raw ArrayList and "meta" as BaseMetaResponse. getData and getMeta return those raw types. Gson fills elements with whatever it decides on, so callers cast blindly. The sibling holders, ApiResponseBundle and AttributeResponse, are getting the same treatment: type parameters for the payload and the meta. This class should follow the same shape. I'll add T for the element type and M extends BaseMetaResponse for the meta. I'll type the fields as ArrayList<T> and M and have the getters return them. The @Nullable on getMeta stays. The class keeps extending BaseApiResponse and implementing ResponseHolder.

The generics only help Gson if every place that builds the type passes the full parameterized type, e.g. through a TypeToken or the Retrofit method signature. Otherwise Gson falls back to maps for T. Every user of the raw class therefore needs its type arguments filled in, probably including paged lists that use MetaPagination.Response as M. A test should deserialize a sample list response and check that the elements arrive as T rather than maps. It should also check that getMeta returns the concrete meta type with its pagination filled in.